The awareness banner carousel adapter no longer builds. It still refers to the old view-binding package and to helper names and call forms that the shared UI utilities no longer offer. The image loader's third argument has also changed from an instance prefix to a provider. Update the adapter so it compiles against the current UI helpers and loader, with no change to banner sizing, click handling or image blurring.

Today the adapter imports ImageBinding from the app databinding package. It pulls getDimensionPixelSize and pxToDp from app.ui.attrs, and it uses a property-style 360.dpToPx to set maxItemWidth. In calculateItemWidth it reads the screen margin through parent.getDimensionPixelSize(AppResources.Dimens.SCREEN_MARGIN). In bind it calls binding.image.load with card.imgUrl.instancePrefix as the third argument. The other modules have moved on. The binding class now lives in app.ui.binding5, the dimension helper is called getDimenPixelSize, pxToDp sits directly in app.ui, and dpToPx takes its argument as a function call. So each of these references needs a one-for-one switch to its new name or location.

I keep the logic exactly the same: the 360 dp cap, the margin lookup, the choice between partial-next-banner width and full width based on itemCount > 1, and the click listener being reset on every bind. I only correct the references. For the loader, I assume card.imgUrl now exposes a provider field that the load signature expects in place of the prefix. I should confirm that field exists on the image URL model and that it carries the same meaning, or banners may load from the wrong source. Other callers of the renamed helpers probably need the same update. A test should check that the computed item width, both for one banner and for several, matches earlier values. It should also check that load receives the card's provider.